The launcher now has to tell system UI's gesture service whether the back gesture shows over it, based on window focus. That binder work should run off the main thread and in order. Some callers also need the main thread's Handler, not just an Executor. Recents also keeps its own separate copy of the main-thread executor.

Today Executors only offers MAIN_EXECUTOR, a MainThreadExecutor that posts to a private mHandler and can submit a Callable for a Future. It has nothing for ordered background work, and no one outside can reach the handler. TouchInteractionService builds its own anonymous Executor around a main-looper Handler. That duplicates MainThreadExecutor, so I'll have it use a new Executors.MainThreadExecutor instead.

For the helper work I want a single-thread executor named "UiThreadHelper". One thread keeps status updates in order, so a stale focus value can't overtake a newer one. Making it a daemon thread means it never keeps the process alive, which matters under Robolectric too. I'll add getHandler() for callers needing postDelayed or removeCallbacks.

The back-gesture test should check two things. With force_fsg_nav_bar on, the last status sent must follow windowFocusChanged. With gestures off, no status should be sent at all.